The project keeps a number of small holder objects that do nothing but re-expose library constants under other names. LinearEasing, for one, is wrapped for KeyframesSpec's default. This indirection adds noise and hides which library value is actually in use. Callers should refer to the library constants directly, and the wrappers should go away.

In this file, EasingCurves has a single field, defaultCurve, and that field only holds Compose's LinearEasing. It sits between RenderOptionsBuilder and the MutableIntList shim, and it adds nothing beyond a second name. The one user I know of is MapBuilder, which passes EasingCurves.defaultCurve to KeyframesVectorSpec. That Java code can read the constant directly through EasingKt.getLinearEasing(), so the holder can be dropped. The KDoc line "LinearEasing, KeyframesSpec's default." is tied to it. Once EasingCurves is gone, that comment would sit above RenderOptionsBuilder, which already has its own KDoc, so it probably needs a look or should go as well.

The same pattern shows up in other files: ai0, the Easing object, the ContentScale holders, UnitHolder, IoDispatcher and PlatformUtil. I want to clean them up together so no stray references are left. Before removing each holder, I need to grep for references to it. The value behaviour should not change, because each reference resolves to the same library constant. A test could check that the keyframes spec built by MapBuilder still uses LinearEasing.